The helpers that ask each image header parser in turn for an image's orientation or type, from a file descriptor, a stream or a byte buffer, are hard to read and maintain. They refer to the buffer pool, the buffering stream wrapper, the buffer-rewind helper and the parser and rewinder methods by unclear short names. They should use the image library's own public types and method names, so the code clearly works against that library's API and matches its documentation. The answers, and how streams, buffers and descriptors are reset between parsers, must not change.

Today the class has three orientation entry points and three type entry points, one of each for a descriptor rewinder, an InputStream and a ByteBuffer. For the descriptor path, each parser gets a fresh FileInputStream over the rewound descriptor, wrapped in `e0_2` with the `b_2` pool. The code calls `parser.d(is, pool)` or `parser.c(is)`. In `finally` it calls `is.w()` when the wrapper exists and rewinds again with `rewinder.a()`. The stream path returns -1 or UNKNOWN for a null stream and wraps streams that cannot mark. It sets a mark, and each parser call is followed by `reset()` in `finally`. The buffer path calls `parser.b` or `parser.a` and then `ByteBufferCleaner.rewind`.

The problem is naming, not logic. `ImageHeaderParser` and `ParcelFileDescriptorRewinder` already carry readable names, but their methods and the helper types around them do not. Someone reading `parser.d` versus `parser.b` cannot tell that both return an orientation, one from a stream and one from a buffer. The fix is to spell everything in the library's terms: `ArrayPool` for the pool, `RecyclableBufferedInputStream` for the wrapper with `release()` in place of `w()`, and `ByteBufferUtil.rewind`. On the rewinder I use `rewindAndGet()`. On the parser I use the overloaded `getOrientation` and `getType`.

I have to get the mapping exactly right, because the short names hide the overloads. `d(InputStream, pool)` and `b(ByteBuffer, pool)` both become `getOrientation`. `c(InputStream)` and `a(ByteBuffer)` both become `getType`. Overload resolution picks the right method from the static type of the argument. `finalIs` is declared as InputStream and `byteBuffer` as ByteBuffer, so the choice stays the same. I also replace both `rewinder.a()` calls, the one that fetches the descriptor and the one in `finally`, with `rewindAndGet()`.

I could keep the old names and add thin adapters, but then the codebase would carry two spellings of the same thing. I leave the class name `a_2`, its static entry points `a` through `h`, and the callback interfaces `g_2` and `h_2` alone. Other code probably calls them by those names, and renaming them is a separate job. The comments that mention `w()` and `e0_2` need updating so they don't point at names that no longer appear. Neighbouring animation classes are getting the same move to library names in this sweep.

None of the edge cases should move. If constructing the wrapper throws, `is` stays null and `release()` is skipped, but the rewinder is still rewound. A null stream still yields -1, or UNKNOWN for type, without consulting any parser. A stream is wrapped only when `markSupported()` is false. `reset()` can still throw if a parser reads past the mark limit, as the existing comment warns. Callers that pass the pool will now need an `ArrayPool`. Whether the old pool type is the same class under another name still needs a look at each call site. The same goes for any place that constructs or releases the wrapper elsewhere.

Tests should pin down behaviour, not names. Orientation and type from a descriptor, a stream and a buffer should match what each parser would report directly. A stream that does not support mark should still be read correctly by several parsers in a row. The buffer position should be back at the start after each parser, even when one throws. With the descriptor path, a parser that throws should still leave the rewinder rewound. Null stream and null buffer inputs should return -1 or UNKNOWN without touching the parser list.